The clipboard code in CommandExportVW is cluttered with redundant casts, namely `(Object)null` and `(ClipboardOwner)null`, plus a throwaway local. That makes simple calls harder to read. The clipboard read and write should become plain, readable calls that behave exactly as they do today, as part of a wider cleanup pass.

In CommandExportVW the clipboard read calls `getContents((Object)null)`, and the write builds a `StringSelection` in a local before passing it to `setContents` with `(ClipboardOwner)null`. Neither cast is needed. `getContents` and `setContents` are probably not overloaded in a way that makes a bare null ambiguous, so the compiler resolves them the same way without the casts. Once the owner cast goes, the `ClipboardOwner` import has no other use in the file and should be dropped. The local `stringselection` is used only once, so I can build the `StringSelection` inline in the call.

Behaviour has to stay the same. The null still means "no requestor" and "no owner". The `stringFlavor` check and the surrounding try/catch blocks are not touched. This fits the cleanup going on in other files, such as removing the `IBlockState` cast and renaming `words` to `lines`. There is no real logic to test. Compiling cleanly and checking by hand that a copy and a paste round-trip through the clipboard should be enough.